In the open-ticket sale query, alphabetical ordering by table name is picked by comparing the sort type against a bare literal 1. Nothing ties that number to the meaning callers use elsewhere. The check should read against the app's shared named sort option, so the two can't silently drift apart.

Right now the method that loads open OTS sales (STATUS = 0) starts from an unordered query. It appends ORDER BY TABLE_NAME ASC only when _sortType equals 1. Any other value gets no ORDER BY, so row order is whatever SQLite returns. The literal 1 is a magic number, and the comment above it has to explain what it means. Callers probably pass a value from the app's shared constants, so I'll compare against Constants.SORT_ABC and import com.norrevik.posmobile.app.Constants. That keeps the meaning in one place, which is the same approach being taken for the database version in PosMobileSQLiteHelper.

Behaviour should not change as long as SORT_ABC really equals 1, and I still need to confirm that. Callers that pass a raw 1 will keep working, but they are worth finding and moving to the constant. A test should check two things. Passing SORT_ABC should return rows ordered by TABLE_NAME ascending. Any other value should fall back to the plain query with no ORDER BY.